Instant news crashes on channels with fewer than five items, and on items that have no description. It also picks the c4 layout when only five items remain, though c4 needs six. Short or sparse channels should lay out cleanly instead, and tests should lock that in.

Today addSizetoNewsItems always marks items 0 to 4 as large. On a channel with fewer items that runs past the end of the list. The first page's length is also fixed at 5 regardless of channel size. For items from index 5 on, it reads description.length() even when description is null. Finally, the hardcoded template order can hand out c4 when only five items are left, and the fixed-order test already implies c4 takes six. I plan to bound the loop and clamp len[0] to the item count. I'll null-guard the description, so an item with no image and no description stays small. When c4 comes up with fewer than six left, I'll skip ahead in the order rather than rework the whole order.

The instant news test should pin several cases. A three-item channel should prepare one fragment, and its first fragment should carry exactly three items. A six-item channel should yield two pages. The thumbnail strategy test should cover 29 items from start 1, where the c4 slot gives way and the pages finish with c3 and c0.